The job tests read a view's text through several hand-rolled paths. Some cast `device.find` to TextView, some use `Fingers.view` with a cast, and some keep a private or shared `text` helper. These differ in how they look views up. Tests should get a view, or its text, by id from the device in one consistent way.

In this order-detail test, the shipping time is checked by calling `device.<TextView>find("tv_fa_huo_time")`, then `getText().toString()`, then testing whether it starts with "发货时间：". Other job tests do the same kind of thing in their own ways. ProfileTest and PointsTest each declare a private `text(id)` that casts `Fingers.view(device, id)`. AccountSteps has a `text` that falls back to `device.top().findViewById` when `device.find` returns null, so that it reaches the screen under a loading dialog. FeedbackTest casts inline. Each test guesses at the lookup on its own, and the import of android.widget.TextView is there only to make the casts compile.

I want the device to offer `view(id)` and `text(id)`, and every test to call those. The AccountSteps fallback has to live on inside the device's `text`, or the sms countdown wait breaks while the dialog is up. With the helper in place, this test's assertion becomes `device.text("tv_fa_huo_time").startsWith(...)` and the TextView import goes away. The existing assertions stay as they are, so they are what confirm the change holds.